When the mirrored-pair layout first opens, the top and bottom views both show the same combined picture, with the mirror on the left and the source on the right. After any edit, though, the top view shows source then mirror and the bottom view shows mirror then source. The initial state should match the edited state so the layout does not change when the user first edits.

Right now `onCreateView` flips `MirrorActivity.sourceBitmap` horizontally, builds a single bitmap with `BitmapCombiner.combine(mirror, source)`, and gives that same bitmap to both `topImage` and `bottomImage`. The class comment says the fragment combines the source with its mirror "in both orders", and the edit path probably already does that. So at start the layout shows the wrong thing: the top view has the wrong order and both views are identical. The fix is to keep the flipped bitmap and combine twice: source then mirror for the top, mirror then source for the bottom. I could instead reorder the single combine call, but that would still leave one order missing. `sourceBitmap` still has to be set before the view is created, so I am keeping that note in the comment.

`BitmapCombiner` now lives in the `helpers` package, so the import changes here, as it does in the sibling fragments. I should also check whether `onBitmapReady` in this fragment truly uses the same two orders. A fragment test should pin down this start state. It should check that the top view's pixels read source then mirror, the bottom view's read mirror then source, and that an edit leaves that arrangement unchanged.